The check that should stop a use case when the device's last sync is too old is not wired to the app's own sync storage, error texts or error type, so it cannot guard any work yet. It should read the last sync date the app already keeps. When that date is too old, it should refuse the action with the app's "stale sync" message, and the action must not run. Field users must not act on outdated data.

TimestampValidityChecker reads its storage on the IO dispatcher through getTimestamp(). It converts the local date-time to an instant in the current system zone, and when there is no value it throws a ValidationException built from resolveMessage(ErrorMessage.STALE_TIMESTAMP, resources). None of those names line up with the app. Its storage is SyncStorage, which exposes getLastSyncDate(). Texts come from ResultHandler, and the error type is WrappedException. I could rewrite the checker around the app's types, but aliases keep its vocabulary intact. So I map TimestampStorage to SyncStorage, ResourceProvider to ResultHandler and ValidationException to WrappedException. I add a small enum that points STALE_TIMESTAMP at R.string.error_stale_sync, plus resolveMessage to look it up. In the checker I switch the read to getLastSyncDate() and take Clock from kotlin.time. The zone caveat remains: a change of zone shifts the computed age.

The test in ErrorReporter2Test should pin down the real path. It sets the last sync 73 hours back, which is probably past the allowed window; I should check the limit in the checker. It then launches a stamp action through ErrorReporter2 with the checker as its gate. It asserts that the failure message equals the error_stale_sync string and that the work lambda never ran.